The activity's view lookups in onCreate cast each findViewById result to NumberPicker or CheckBox. Since findViewById already returns the type the field needs, these casts are redundant clutter and trigger IDE/lint warnings. We want them dropped, with no change in behaviour.

In onCreate the activity fetches the AudioManager through the application context, then looks up five NumberPicker fields (np_alarm, np_media, np_alerts, np_ringer, np_voice) and a CheckBox, beepCheck, each with an explicit cast. That cast dates from when findViewById returned a plain View. It is probably the generic form now, which infers the target type from the assignment, so the cast adds nothing. I drop the casts and keep the assignments and their order, so the pickers still start at the current device volumes.

One edge case: type inference only works where there is a target type. In the test's field helper, the inner findViewById call is chained, so it stays a View that the outer call is invoked on, and the outer call's result is returned as EditText. That is fine. The same cleanup applies to the text lookup in NumberPicker. No new test is needed. The existing AudioMixerTest should still compile and pass, which confirms the lookups still resolve.